In LoadingActivity, the field that records when the loading screen starts is named `ocur`, and the local holding the remaining minimum display time is named `dm`. Neither name says what it holds. Readers have to work out the meaning from the arithmetic. Both should have names that state their meaning, and the screen's timing behaviour must not change.

Right now `ocur` is set to System.currentTimeMillis() in the setup that also creates the CountDownLatch. Later, `dm` is computed as DELAY_MILLIS minus the time elapsed since `ocur`. If `dm <= 0`, doStartAct runs at once. Otherwise it is posted with postRunnable after `dm` milliseconds. The logic is correct, but the names are cryptic even with the comment explaining the minimum-delay rule. I'm renaming them to `startMillis` and `waitMillis`. The new names say what each value is and carry the unit, which matters because both values are millisecond offsets. I'm not restructuring the delay calculation or moving it into a helper. That would add risk to what is purely a naming cleanup. The comparison stays `<= 0` exactly as it is.

The risk is reflection. StartTest reads the private field by its string name through getDeclaredField, so that string has to become "startMillis" too. If it doesn't, the test fails with NoSuchFieldException, not a compile error. I'll search the project for any other string references to "ocur". The test's existing check stays as it is: at least 2000 ms between startMillis and the moment the assertion runs.